The Gaussian product that TreePropagator forms is meant to match the one InferenceRun forms, but it decides the multiplication order with its own greedy scan. That scan can order factors differently from InferenceRun, and it falls back to an arbitrary factor when every remaining one has a parent left. The product should use the same parents-first order InferenceRun uses, so both produce the same result.

Today multiplyGaussians collects the CLGaussian inputs into a local list. It then repeatedly takes the first one for which hasParentIn is false, meaning none of its continuous tails appears in the head of another remaining Gaussian. If the scan reaches the last index, it takes that one without checking. It removes the chosen factor and multiplies it in, and then multiplies in the tables. This is a separate, cubic reimplementation of "parents first." Its tie-breaking and its fallback probably don't agree with CallStackScope.sortParentsFirst. So the two code paths can build the product in different orders, and the claim that each step multiplies a parent with its child is not really guaranteed.

I'll sort the local list with CallStackScope.sortParentsFirst and then multiply in list order, copying the first element. That lets me delete hasParentIn. I'd rather reuse the shared ordering than patch the greedy loop, because the goal is agreement with InferenceRun, not a second heuristic. The sort works on the local list, so the caller's inputs stay unchanged. I still need to check that sortParentsFirst accepts a List<CLGaussian> and sorts in place. The table handling after the loop stays as it is. A test should pass Gaussians child-first, such as a chain given in reverse, and check that the product equals InferenceRun's and that the input list and its distributions are not modified.